The outgoing transactions list on the outcome screen can show the wrong entries. Once the filter state changes after the screen has set up its observer, updates from the list it is observing are handled under the wrong mode. Entries can then vanish or pile up. Rapid page loads can also drop transactions. The list should always reflect the source it actually shows.

In HumOutcomeFragment, the screen reads vm.filtered once to choose between vm.humMonitoringList and vm.repo.filteredHumo. The observer then reads vm.filtered again on every emission to decide whether to reset wholeList. If the flag flips while the view is alive, the two readings disagree. The unfiltered stream starts wiping wholeList on each page, so only the latest page shows. The filtered stream stops being reset, so stale filtered results mix with new ones. I'll read the flag into a local once and use that same value both to pick the source and inside the observer. Then the reset rule is tied to the stream being observed.

Re-subscribing whenever the flag changes would be heavier. Whether a later filter change should rebind the source still needs a look.

In MonitoringRepo, concatToList builds on incomes.value and outcomes.value. Those are only updated when postValue lands, so a second page merged before that can drop the first. Keeping the merged incomeList and outcomeList in the repo and synchronizing concatToList and refreshList fixes that.

A test should flip vm.filtered after setup and check that unfiltered emissions still accumulate into wholeList. A second test should merge two pages back to back and check that both appear.